StandbyClockSmallView fails to compile because its imports point at packages where these types no longer live: battery, clock, databinding, flip, font, layout, metrics, settings, style, text, util and weather. Repoint the imports to where the types now live so the view builds again. Behaviour must not change.

Every collaborator StandbyClockSmallView uses, apart from setScaledPadding and the Android and java.util types, is imported from one of those old packages. That includes BatteryInfo, ClockView, StandbyClockBinding, FlipAnimeType, FontApplier, ClockSizeHolder, ClockMetrics, AppSettings, the style types, StringFormatter, ActionUtils and WeatherInfo. The sibling views (AlwaysDisplaySmallView, AlwaysDisplayBigView, the timer, pomodoro and stopwatch views) are moving these same types into the unnamed package. This view has to follow, or it points at types that are no longer there. The size enum is now TextSizeType rather than ClockSizeType. I import it with an alias, TextSizeType as ClockSizeType, as the sibling views other than TimerBigView do. That keeps the file body untouched instead of renaming every use.

ui.setScaledPadding stays imported from ui, and java.util.Date and the Android imports stay as they are. I should check that each renamed type really exists under unnamed with the same members. ClockSizeHolder and StringFormatter need the most care, since no sibling in this batch imports them. A clean compile of this view is the real test, along with a quick check that the standby clock still renders.